In the attachment item content, the click actions for the two attachment kinds are built from a generic class called ComposeUtils. That name hides what the object does, which is to set a string value. The code should use a class whose name says it is a string-setting action. The in-code comment that compares the two kinds should use the same name, so readers can follow which action each kind builds.

At present, two branches of AttachmentItemContent create a remembered action. Each checks composer.g(str) along with the cached value from composer.P(). If str has changed or the cached value is missing, it builds new ComposeUtils(kind, this.attachments, str), stores it with j0, and closes the group with r(false). The kind argument is 4 in one branch and 7 in the other. A comment there says that, group keys aside, the two kinds differ only in this kind value and in the ButtonLabelContent kind (3 vs 0). The name ComposeUtils suggests a helper bag, not an action that sets a string, so readers misread it.

I'll switch both constructions to the fully qualified app.news.ui.StringSetterAction with the same arguments (4 or 7, attachments, str) and update the comment to match. The caching logic stays as it is. Other files are being renamed in the same sweep. I still need to confirm that StringSetterAction exists in app.news.ui with a matching three-argument constructor, and that no remaining references to ComposeUtils depend on the old name. A test should check that kinds 4 and 7 still produce the same behavior for their attachment string.